The bridge wrapper classes (ArraySetting, AccountId, AuthenticationService, AuthenticationRequest and similar) no longer build at our configured Java language level, which rejects @Override on methods that implement interface methods. The wrappers need to compile again, with their behaviour unchanged.

ArraySetting implements IArraySetting. Its isAssigned, isRequired, retrieveSettingCatalog and retrieveSettingId methods each carry @Override alongside @SuppressWarnings("unchecked"), and they delegate to the cstBridge object held in `local`. These methods implement interface methods; they do not override a superclass method. The compile errors probably come from a source level of 1.5, which only accepts @Override on superclass overrides. The same pattern appears on getBridge in AccountId, AuthenticationService and AuthenticationRequest.

I could raise the language level instead, but that affects the whole module and whatever consumes it. Dropping the annotation from the interface implementations is local and does not change behaviour. I'll leave @SuppressWarnings in place. @Override on real superclass overrides such as toString, or on abstract-class methods like XmlAdapter's, is valid at that level and stays. Other methods in ArraySetting and the other wrappers still need a look for the same pattern. The main check is that the module compiles cleanly at its configured level. The existing tests that call these delegating methods should pass unchanged, since only annotations are removed.